The composer callback classes in the UI package, such as MarketBinder, are typed against short, cryptic names like e_2, c_2, a_2, m_2 and q_2. From the code alone you cannot tell that these are a two-argument function, a one-argument callback, a no-argument action, the Compose composer and a modifier. This makes the restart wrappers hard to read, hard to check against the composables they call, and easy to get wrong. The callbacks should be written in terms of the real Compose and Kotlin function types, with the documentation updated to match.

MarketBinder implements e_2 and keeps two Object captures, changed, defaults and a kind selector. In invoke it casts the first argument to m_2 and unboxes the second to an int. It then forwards to restartSearchField, restartLabelPair or restartSettingsRow, casting first and second to String and c_2, two Strings, or a_2 and q_2. From how they are used, e_2 acts as a two-argument function, c_2 as a one-argument callback, a_2 as a no-argument action, m_2 as the composer and q_2 as a modifier. Nothing in those names tells the reader this. The Javadoc, which explains which types go with each kind, repeats the same opaque names.

I want to swap them for the real types: Function2 for the interface, Composer for the composer, Function1 and Function0 for the callbacks, and Modifier for the settings row. The other option is to leave the imports alone and add comments that explain each short name. That would leave the casts unclear and would need fixing in every sibling class. TripleRouter, PairRouter and PlotChartFn carry the same pattern, so they get the same treatment, including TripleRouter's scope field, which becomes a plain Function. The Javadoc on the MarketBinder constructor is rewritten in the new names.

Runtime behaviour should not change. The switch on kind stays as it is, and invoke still unboxes flagsArg with a cast to Integer, so a null still fails there. A wrong type for first or second still fails only when invoke runs. The restart functions in MarketBoardsKt and SettingsUiKt probably need their parameter types to line up with the new casts, so I have to check them. A test should build a MarketBinder for each kind with matching values and confirm that invoke reaches the right composable with changed and defaults passed in order.